After I finish one magic-wand (color kill) session in the sky eraser and start a second one, the Next button never appears again, so the second session cannot be finished the usual way. Every wand session should show Next, just like the first.

Right now exitColorKillMode clears myActionMode, then calls setColorKillerUiCallback(null) on myDrawingView. It does this so that whatever commitColorKill reports does not reach the action button or the progress view. After that it disables the color killer mode, hides the toast and shows SCENE_ERASER. Nothing ever attaches the UI callback again. So in a later color kill session the drawing view probably has no callback to report through, and Next stays hidden.

Keeping the callback attached the whole time would let the commit's reports leak into the UI, so the detach around commitColorKill has to stay. My fix is to reattach right after disableColorKillerMode by calling setCallbacks(myDrawingView). I think that is the helper that wires the fragment's callbacks to the view, but I still need to confirm it sets the color killer UI callback and that calling it again does no harm to the other callbacks it sets. I'll also update the doc comment to say the callback is detached only during the commit. The test should click colorKillerButton again, stroke, and wait for Next to become visible.